The template validator and several import classes are full of explicit casts on values read from typed maps and collectors. Examples are (String) on idToField.getOrDefault(...), (String) on sheet-name lookups and (DynamicObject) on blank-object lookups. These casts add noise and hide the real types. We want them cleaned up across the import code without any change in behaviour, so the code reads clearly and compiles without needless casts or suppressions.

In TemplateValidator.validate() the two groupingBy collectors that build entityToNonField and entityToMustFillNonField map each field row through (String) idToField.getOrDefault(pid, childentity). The result is declared as Map<String, Set<String>>. The default value comes from getString, so the lookup probably already yields a String once idToField has a String value type. The cast then does nothing except suggest the map is raw or untyped. I still need to check idToField's declaration. If it is Map<Long, String>, dropping the cast keeps the same inference for Collectors.mapping and the same Set<String> result. If its value type were Object, the cast would be needed, and I should fix the declaration rather than keep the cast.

The same pattern shows up elsewhere in the import code: getEntitySheetMap(), getEntityBlankDynamicObject(), getSubmitOPs(), getOperateOptions() and getUniqueKeyFieldsMap() lookups, and the JSON round-trip clone in TempStoreDispatcher, whose unchecked cast and @SuppressWarnings become unnecessary given the TypeReference overload. The goal is purely cosmetic. Each getter's return type has to be generic for the cast-free lines to compile, so the compiler is the main guard. A test should pin down that the maps, such as entityToNonField, still hold the field names, or the child entity name when pid has no entry, exactly as before.